The VPN screen still relies on the old settings and profile types. It reads `VpnSettings` with `splitMode`/`splitApps` and uses `A4.ProxyProfile`. The app state now carries `AppSettings` and `app.proxy.ProxyProfile`, so starting the VPN and rendering the screen no longer line up with the rest of the app. The screen should use the current types. It must keep the same rule: inclusive split tunneling cannot start without at least one selected app.

Today `startVpn` takes `state.settings` as a `VpnSettings`. It refuses to start when `splitMode` is `INCLUSIVE` and `splitApps` is empty. In that case it sets the `err_split_selection_required` message and clears `starting`. A null profile from `selectedProfile()` also clears `starting` and returns, but shows no message. Both `startVpn` and the composable declare the profile as `A4.ProxyProfile`. The settings state and the rest of the app have moved to `AppSettings`, `SplitTunnelMode` and `app.proxy.ProxyProfile`, so these declarations probably no longer fit what `AppUiState` returns.

I'll map the fields directly: `splitMode` becomes `splitTunnelMode` and `splitApps` becomes `splitTunnelPackages`. I compare against `SplitTunnelMode.INCLUSIVE` rather than using `AppSettings.splitEnabled`. That flag is true for any mode other than ALL, so it would also catch an exclusive mode and widen the check. Both profile declarations switch to `app.proxy.ProxyProfile`. The silent return on a null profile stays as it is. I still need to check that `AppUiState.settings` and `selectedProfile()` really expose these types. A test should cover three cases: inclusive mode with an empty package set shows the error and clears `starting`, a non-empty set proceeds, and a null profile clears `starting` with no message.